The cloud sync test does not go through the cloud sync settings page. It turns sync on and off by writing the "pref_sync_enabled" preference directly, so it never checks that the page a signed-in premium user sees actually works. That page is being filled in now. The test should drive it the way a user would: open it from the settings screen, flip its switch on, and confirm that it offers to upload the local planners once the synced store is active. It should then flip the switch off and check that the app reads the local store again.

Right now CloudSyncTest signs Ann in with a fake Google credential and sets paid. It then commits "pref_sync_enabled" = true through AppPreferences and idles. It checks that the current realm has a SyncConfiguration and starts with no planners. It runs RealmSyncMigrationWorker by hand and expects "School" to show up. Finally it commits the preference as false and checks that the local store is back. All of that skips the cloud sync page. Until recently CloudSyncPreferenceFragment was an empty Fragment, so there was nothing to drive. Now the fragment has an AuthViewModel that exposes isSyncEnabled and isUploadPending, and the test should go through them.

I'll open PreferenceActivity with an Intent carrying the "Type" extra set to PreferenceActivity.CLOUD_SYNC. I'll use Robolectric.buildActivity(...).setup() and pull the fragment out of R.id.settings_frameLayout, casting it to CloudSyncPreferenceFragment. I could also go through the Compose tree and click the switch node. That would add compose-test plumbing to what is really an end-to-end sync test. A setSyncEnabled method on the fragment is the same entry point the switch uses, so I'll call that. It keeps the test about behaviour rather than layout. I add a comment saying it stands for the page's switch.

Opening the page needs the sign-in to have finished first. The fragment's onCreate builds authRepo, and its SyncSection reads the user, so I idle after signInWithCredential and before building the activity. isUploadPending is a switchMap LiveData over getIsSyncRealmFlow, built with a liveData block. It only computes while something observes it. So I attach observeForever before flipping the switch, otherwise value stays null.

The pending flag should be true right after sync turns on. At that point the synced store is active and empty, and the local store still holds "School". That matches AuthViewModel's condition: synced, the store is empty, and the local store is not empty. So after idling I assert uploadPending.value is true, next to the existing SyncConfiguration and empty-list checks.

The migration still runs directly through RealmSyncMigrationWorker with a hand-built WorkerParameters. The page's upload row enqueues that worker. I'll note in a comment that the test runs it the way WorkManager would, and leave the parameters alone. Turning sync off now goes through page.setSyncEnabled(false), and the existing assertions about the local realm and "School" stay as they are. The class doc should say sync is turned on from its settings page and that the page offers the upload. Among the imports, AppPreferences goes. Intent, Robolectric, R, PreferenceActivity and the R8 fragment class come in. I should check that PreferenceActivity really exposes CLOUD_SYNC and reads the "Type" extra, and that setSyncEnabled is reachable from the test.